When zipping a folder, the file input stream for each entry stays open if writing the entry throws. On a large tree or after repeated failures, this leaks file handles. The stream for each file should be closed no matter whether writing the entry succeeds or fails.

Right now the recursive `zip` method opens a `FileInputStream` for every regular file. It then calls `putNextEntry` on the `ZipOutputStream` and copies the file in 1024-byte chunks. Only after that does it close the input stream and call `closeEntry`. If `putNextEntry`, `read` or `write` throws an `IOException`, control skips past `inputStream.close()`, so the descriptor leaks until finalization, if it happens at all. Across a directory walk this can pile up.

I'll wrap the stream in try-with-resources so it closes on every exit path, and keep the copy loop and the `closeEntry` call as they are inside the block. A manual try/finally would also work. But try-with-resources is shorter, handles suppressed exceptions properly, and fits the same cleanup I'm doing for the streams in the file library's read and download helpers. The exception still propagates to the caller, so error behaviour doesn't change. Only cleanup improves. A test should zip a small directory and check that the archive holds the expected entries.